The city picker activity no longer builds. It depends on in-house helper types for result hosts, result callbacks, JSON parsing and permission requests that the rest of the app is moving away from. Its view binding field names also don't match the ones the layout binding generates. It needs to compile again with no change in behaviour. Callers should be able to start it from any standard AndroidX activity or fragment that can register for results. Locating the user, showing the city list, jumping with the index side bar, and returning the chosen city must all work as before.

Today the activity imports several wrapper types. `ActivityHost` is the host argument of the static `launch` method, and `ActivityResultCallback` from the same package handles the returned `ActivityResult`. `JsonParser.parseObject` reads the reverse-geocoding response. `PermissionX.init` asks for fine location before `startLocationUpdates` runs. The binding is used through `rvRecentCity`, `rvHotCity`, `tvLocationCity`, `rvContacts`, `sideBar` and `scrollView`. None of these line up with what the project now provides, so the file fails to compile.

For JSON I want fastjson's `JSON.parseObject` directly. The address-editing screen is making the same switch, from its own helper to `JSON.parseObject`, so both screens will parse tiandi responses the same way. The `JSONObject` type already in this file has to be fastjson's for that assignment to type-check, and I need to confirm that import.

For the result plumbing, I prefer AndroidX's `ActivityResultCaller` and `androidx.activity.result.ActivityResultCallback` over bringing back a project-specific host interface. Activities and fragments already are callers, so anyone calling `launch` can just pass `this`. What still needs a look is the rest of the chain. `ActivityHelper.getResultLaunch` must accept an `ActivityResultCaller`. `ResultLauncher.launch` must take the AndroidX callback type. Every existing call site of `ChooseCityActivity.launch` must pass something that implements the interface. The scanner call in the mine fragment switching to `MineFragment.this` suggests the same move toward passing the component itself. The documented contract stays as it is: if no launcher comes back, nothing starts and the callback is never called.

Permissions go through `PermissionHelper.init` with the same arguments: the activity, the request entity, and the abstract callback. The request still asks only for `ACCESS_FINE_LOCATION`, with the same rationale and settings strings. I need to check that `PermissionHelper` exposes `init` with that exact signature and still routes success to `onResultSuccess`.

The binding renames are mechanical, but each one must match the layout's generated names. These are `recentCities`, `hotAreas`, `currentLocation`, `cityRv`, `mMainSideBar` and `layoutCon`. `layoutCon` must still be the scroll container that has `scrollToChild`. `mMainSideBar` must still be a `WaveSideBarView`, with `setLazyRespond`, `setTextColor` and the index listener.

The logic itself stays unchanged:
- Choosing the current city does nothing while the label reads "未开启定位", and nothing when the entity or its full name is empty.
- The geocode callback still checks that the binding and the label are non-null before setting the text and updating `viewModel.currentCity`.
- The side-bar handler still scrolls the outer container to the list, then pins the first row whose index matches, using `scrollToPositionWithOffset(i, 0)`.

A letter with no matching city still does nothing.

To test this, first the module must compile, along with every caller of `launch`. Launching from an activity and from a fragment should each deliver the selected `AddressEntity` exactly once. A sample geocode body should fill the location label and set the current city's full and short names. Denying location should leave the label unchanged. Tapping a side-bar letter should scroll to that letter's first city, and a letter with no match should do nothing.